Several identifiers across the app have misleading names that don't describe what they hold. In the like-display helper, the count parameter is called `liken`, which reads like a typo. Maintainers want these names to say clearly what they represent, without changing behavior.

Right now `updateLikeImg` takes a Context, a `type`, an int called `liken`, and a TextView. When `type` is 0 it sets the unlike drawable with black text, otherwise the like drawable with light red text. It then sets the text to "点赞" followed by `liken`. The name `liken` hides that this value is the number of likes shown. Similar odd names sit elsewhere in the codebase: `trendsetter` for a TrendsAdapter, `mTailgater` for a pager adapter, `courgette` for a type, `savorList` for details, and `isMroe`. This is a readability sweep across those places.

I'll rename the parameter to `likeCount` and update its single use in the text. Nothing else in the function changes. Kotlin callers that pass the argument by position are unaffected. Any call site that passes it by the name `liken` would break, so I still need to search for that. Since behavior is identical, the check I care about is that the project compiles and the like label still shows the count.